When an upload request is sent again, for example because the HTTP client retries it or follows a 307 redirect, the photo bytes never reach the new request. The upload body keeps writing to the sink it was handed the first time, which by then belongs to a finished or closed request. The second request goes out without the file, and the progress it reports is wrong. Every time the client writes the upload body, the bytes should go to the sink of that attempt, and progress should be counted for that attempt alone. Uploads that get retried or redirected should then arrive complete.

In `ProgressRequestBody.writeTo`, the buffered, progress-counting wrapper around the incoming sink is built only when the `this.sink` field is null. The wrapped `RequestBody` is then written into that field and flushed, which pushes the last bytes through the counting sink so the final progress message goes out. The first call fills the field, and it is never cleared. A second `writeTo` with a new sink ignores that argument. It writes into the wrapper around the first sink, which by then is usually closed. The new request's sink gets nothing. The comment above the null check even states that later calls keep writing to the first sink.

The simplest fix is to drop the null check and wrap the given sink on every call. That is cheap, because `wrapSink` just returns a forwarding sink. One alternative is to keep the cache but compare the incoming sink with the last one. That adds state for no gain, since okhttp gives each attempt its own sink. Another is to use a local variable and remove the field. That is cleaner, but the field may be read elsewhere in the class, so I would need to check before removing it. Assigning the field each time keeps the current structure. I should update the comment so it says the wrapper is built per call.

For progress, I expect the counter to sit inside the sink that `wrapSink` builds, so a fresh wrapper probably starts counting from zero on each attempt. I still need to confirm that the counter is not a field on the body. If it is a field, it would keep adding across attempts and progress could go past the total. The early-return branch before the wrapping is unaffected by this change.

The test should write the body once into a throwaway buffered sink and close it, as a finished first attempt would be. Then it writes again into a second sink backed by a `ByteArrayOutputStream`, flushes it, and asserts that the stream holds exactly the original bytes. Using an `ApiObserver` with empty callbacks is enough to build the body. With the current code, the second write goes to the closed first sink, so the test fails; after the fix it passes.